The mall order detail screen shows the order's total price truncated to a whole number: 12.9 appears as "12粮票". The same happens for each goods line in the order. Users see a wrong amount, and it disagrees with prices shown elsewhere. Prices should show with two decimals, such as "12.90粮票".

Right now `MallOrderDetailActivity` builds the price text as `(int) order.price + "粮票"`. The cast runs before concatenation, so any fraction is dropped and 200 shows as "200粮票". `OrderGoodsViewHolder` does the same with `itemData.priceAll`, so the goods rows on this screen have the same problem. I won't write a new formatter here. `OrderBean.getMoneyNot` already exists in the order model and formats money, so I'll call it in both places and keep the "粮票" suffix. This needs the `OrderBean` import in both classes. I still need to confirm that `getMoneyNot` always gives exactly two decimals, so that whole numbers become "72.00".

The tests need to pin down the new formatting. The detail screen should expect "72.00粮票", "128.00粮票" and "200.00粮票". The list row should expect "196.00粮票". The "196.0¥" text in the list stays as it is. Separately, I'm fixing the status mapping, which is wrong. "确认收货" belongs to status 3, and tapping it moves the order to 4. Status 4 gets an empty right button. Tests should check both the empty label and the move from 3 to 4.